In the map size event element, each value field is too wide and runs past the right edge of the screen. Also, the height counted for the button row does not match the button's real height, so the layout is sized wrongly after a rebuild. Both should fit correctly.

In the loop that builds each row, the label is placed at nextLeft and nextLeft is then moved on by labelWidth. The EventValueView is then given a width of LayoutMetrics.screenWidth minus labelWidth. That only fits if the row starts at the left edge. Any starting offset in nextLeft (probably a margin) pushes the field past the screen. Using screenWidth minus nextLeft makes the field end exactly at the screen edge whatever the starting offset is. This is simpler than subtracting the label width and the margin separately.

After the button is added, nextTop grows by LayoutMetrics.buttonHeight. The button is probably aligned with footerHeight, so it should grow by footerHeight. I still need to check the button's alignment call to confirm this. nextTop feeds the total height that the click handlers use to resize the layout after a rebuild, so a wrong step there leaves the layout too short or too tall. A test should check that the value views' right edge equals the screen width and that the computed total height matches the height the rows actually take.